AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onCreate: same channel, title and icon. The two copies can drift apart. I want one shared definition so both services always show the same notification while they work.

Right now both IntentServices call startForeground in onCreate with a NotificationCompat.Builder on the "audio_cache" channel. Each one sets its content title from R.string.audio_manager_notification_channel and uses stat_sys_download_done as the small icon. The code is copied, so a change to the title, icon or channel in one service could easily miss the other. I'll pull the builder into a static method on AudioCacheSaver that takes a Context and returns the built Notification. The Context parameter stands in for the implicit `this` and getString calls that exist today. AudioCacheUpdater then calls that method, and its NotificationCompat import is no longer needed.

A separate helper class or a shared base service would also work. For a single small method that is more structure than I need, and package-private static access is enough because both services are in the same package. Each service keeps its own NOTIFICATION_ID. A test should confirm that both services post a notification with the same channel, title and icon as before.